The market SDK's update-check service gives bad answers in two cases. When a request comes with an empty package name, the "not installed" code 5 is put under "result". Clients read "status", so they never see it. Also, `handleUpdateRequest` answers anyone who holds the binder. The only check happens at bind time, and it looks at the package name the client wrote into the bind intent. Each request should be answered only for callers that pass the same allowance rules: the enable flag, a system app, or the Firebase whitelist.

Today `onBind` reads the "packageName" extra and returns an `UpdateCheckStub` if that name is allowed. A name is allowed if `AppUtils.enableBindCheckUpdateService` is on, if `LocalAppManager` reports it as a system app, or if it appears in the comma-separated "marketSdkWhitelist" Firebase value. That name comes from the client itself. After the stub is handed out, `handleUpdateRequest` never asks who is calling. Separately, the empty-package-name branch writes its 5 under "result". The rest of the service's answers probably use "status", so that needs a quick look, and the client contract expects "status".

I'll pull the allowance predicate out of `onBind` into its own function, so bind time and request time apply exactly the same rules. At request time I'll use `Binder.getCallingUid()`, because that only gives the real caller inside the incoming transaction. Checking the uid in `onBind` wouldn't identify the client. A uid can map to several packages through a shared uid, so the caller passes if any of its packages is allowed. A null package list means no pass. Calls from our own uid always pass, since they come from no other app. This also covers in-process use, such as a Robolectric test calling the stub directly. A rejected request returns null, the same as a null `params` bundle, so callers already handle that shape.

Tests should pin down that an empty package name comes back with `getInt("status") == 5` through a binder obtained for a system-app package. Ideally they should also show that a caller whose packages fail all three rules gets null. The second case is hard to fake in-process, so the own-uid case is the one a local test exercises.